When I pick a departure time in the trip planner's time picker, the route search uses that time. The form still looks as though the trip leaves now, though: no depart-after mark appears, and the filter button shows no badge. The chosen time should show on the form right away, so users can see the search is not for "now".

Today PlannerViewModel's timeSelected is a plain MutableLiveData that something has to post to explicitly. The planner form's depart-after mark (planner_iv_add_route) and the filter badge probably observe it. The time picker updates dateTime, and the request then carries the chosen datetime. But nothing ties that path to timeSelected, so the UI never learns a time was chosen. Rather than find every place that sets dateTime and add a post there, I'll make timeSelected a MediatorLiveData sourced from dateTime. It becomes true when dateTime is non-null and isDeparture holds, and false otherwise. Any path that sets the time then drives the indicators. A null dateTime, meaning leave now, maps to false. Arrival-mode times also map to false, since this flag is only about departure.

Existing posts to timeSelected probably still compile, because MediatorLiveData is mutable. Whether they can now conflict with the derived value needs a look. In PlannerFormTest, after the picker sets 23:59 and the request is checked, I'll assert that the depart-after mark is shown. I'll also assert that the filter button's drawable was created from ic_filter_badge.